The string helper class has methods and a constant whose names have nothing to do with what they do. The blank check is `values`, the non-blank check and the trim-and-replace helper are both `NetworkError`, and null-safe equality and whitespace replacement are both `JSONException`. The line-separator constant is also called `NetworkError`. Anyone reading callers or the unit tests has to open the class to learn what each call does. These members should carry names that say what they do, with behaviour unchanged. That matters most because they are used across the session and profile code.

Today the helper class exposes overloads whose names are unrelated to their behaviour. `values(String)` returns true for null or whitespace-only text. `NetworkError(String)` negates that. `JSONException(String, String)` treats two nulls as equal and null as never equal to a non-null string. `JSONException(String, String, boolean)` turns null into "" and otherwise replaces each `\s` match. `NetworkError(String, String)` is the trimming variant. The same names also appear on other utility classes such as JsonUtils, KeyId and PrefsUtil, so a reader cannot tell from a call site whether `JSONException` means equality, whitespace replacement or stream reading.

I'm renaming rather than wrapping, because adding descriptive aliases would leave the confusing names in circulation. The new names are `isEmpty`, `isNotEmpty`, `safeEquals`, `replaceWhitespace`, `trimAndReplaceWhitespace`, `fromHtml`, `fromUtf8` and `LINE_SEPARATOR`. Method bodies stay as they are, so this is purely a rename. Every caller has to move with it: UserSession's blank checks and profile-guid comparison, ProfileSwitcher, and probably others I still need to search for. A comment in UserSession refers to "EventSender.values" for the blank check, and it probably deserves a look too. Sibling utilities like JsonUtils and KeyId get the same treatment in the same pass.

The unit test should pin the semantics the names now promise. `isEmpty` is true for null and for " \t\n" and false for " a ". `isNotEmpty` is its negation. `safeEquals` handles both nulls and one null, and is case-sensitive. `replaceWhitespace` replaces each whitespace character individually. With the boolean set, a `\$` replacement is treated as a literal dollar sign. `trimAndReplaceWhitespace` trims first, and both replacement helpers return "" for null.